Tapping an item in the Trakt collection screen opens the detail screen through its own hand-built intent: it picks the TV or mobile detail activity and fills in id, title, year and type itself. This should go through the app's shared way of opening a title's details, so this screen behaves like the others and doesn't drift from them.

Right now the onItemClick handler in CollectionTraktActivity builds an Intent itself. It checks Utils.isDirectToTV to choose between DetailActivityLand and DetailActivityMobile, then puts "id" (from ids.tmdb), "title", "year" and "type" as extras. Any change to how detail screens are launched would have to be repeated here. Utils.detailIntent probably already exists and takes a context, a Movies object and a type. I'll wrap the Trakt JSON fields into a Movies instance and pass that along. The Movies constructor takes six arguments. I fill the first four with the tmdb id, title, year and type, and pass null for the last two, since Trakt items don't supply those values. Whatever those slots mean, I need to check that detailIntent and the detail screens cope with nulls there.

Once this is done, the Intent import is no longer used and Movies has to be imported. The selecting guard stays as it is. A test should tap an item and check that the detail screen opens with the same id, title, year and type as before, on both the TV and mobile paths.